The static method that ViewCartActivity calls when a product leaves the cart is named as if an item were added. Its own comment says every listener gets onItemRemoved. The misleading name hides what the removal paths do. It should be named for removal so readers and callers are not misled.

Right now the static dispatcher in ViewCartActivity is called dispatchItemAdded. Its doc comment says it calls onItemRemoved on every listener, in the same order as dispatchItemChanged: top, bottom, then main, skipping empty slots. It also refreshes coupons from Coupon.getUsableCoupons. Every caller uses it after a successful ShopDatabase.deleteCartItem. That includes removeItem in this activity and the delete paths in CartAdapter and ProductAdapter. So the behaviour is removal and only the name is wrong. I am renaming it to dispatchItemRemoved rather than adding a second method, because a separate "added" variant would have no callers and would keep the confusion alive.

The body stays as it is; I am only changing the name. Every call site has to change with it: removeItem here, CartAdapter, and ProductAdapter. I still need to search the project for any other reference to the old name. Since the rename should be purely mechanical, the compiler will flag any caller I miss. A test should pin down that deleting a cart item still notifies the listeners' onItemRemoved, and that coupons are still refreshed.